AppLogger writes every error and message only to the Android log, so failures reported from the field never reach our crash reporting. The old doc comment says the release build sent these records to a crash reporter through LazyProvider kind 0, but that reporter was not available. Now that Firebase Crashlytics is available, logged exceptions, messages and the current user id should go there, so production failures can be seen and traced to a user.

Today logException calls Log.e with the tag, a "user:" line and the throwable. message calls Log.i. setUserId only stores currentUserId in a field. The class comment says the crash reporter is reached through LazyProvider kind 0, so I obtain the FirebaseCrashlytics instance from LazyProvider(0).invoke() and cast it. I don't construct it directly. I hold it in a lazy property so nothing is looked up until the first log or setUserId call. That matters because AppLogger is an object and may be touched early in startup. If kind 0 ever returns something else, the cast fails on first use. That is worth a look in LazyProvider.

Crashlytics has no tag or priority the way Log does, so I put the tag into the log string: "$tag: user: $currentUserId" for exceptions and "$tag: $message" for messages. A null throwable must still record the tag. It becomes a log line only, and recordException is called only when the throwable is non-null. setUserId keeps the local field and also forwards the id to Crashlytics. A test should check three things with a fake Crashlytics returned from kind 0: a null throwable logs without calling recordException, a non-null throwable calls both, and setUserId reaches Crashlytics.